Starting a liveness check or a face capture with a null configuration should behave as if the default configuration had been passed, and the screen should open normally. Callers who are happy with the defaults should not have to build a configuration object just to start a session.

Today FaceSDK passes the caller's config straight to startCaptureActivity for both liveness and face capture. When config is null, the activity probably gets no usable configuration, and the screen likely cannot set itself up. The simplest fix is to substitute a freshly built default at the entry point: new LivenessConfiguration.Builder().build() for liveness and new FaceCaptureConfiguration.Builder().build() for capture. Defaulting there covers every path into the activity with a single choice. The alternative is teaching each activity to tolerate a missing extra, which would spread null handling across several places.

The callbacks are still stored first, as before, so cancellation reports still reach them. In LivenessTest I extend the existing error test. It calls startLiveness(app, null, results::add, null), builds the next started LivenessCaptureActivity, presses back, and checks that a fifth result arrives with LivenessErrorCode.CANCELLED. That proves the screen opened and routes its result. FaceCaptureTest gets the matching check with FaceCaptureErrorCode.CANCEL.